In My works, the Posts tab lists my posts, but there is no way to delete any of them from that screen. The title bar offers only Back and the title, so the page's edit mode (pick posts by their tick, then Delete) cannot be reached. I want an Edit / Cancel control on My works that enters and leaves edit mode on the Posts page, so I can delete a chosen post after confirming. The Published count should then drop to match. Separately, a post's owner should be able to delete a visitor's comment under her post, and no other user should be able to.

The current test for deleting my own posts never goes through the screen a user sees. It builds the edit fragment directly through ARouter at "/community/CommunityEditFragment" and switches it into edit mode by calling setData(true) itself. It then marks the first row selected and reaches into the presenter's hEditHelper to call excDelete() before tapping the confirm button. The test never touches the title bar, yet it hides the real gap: WorksListNewActivity calls hasBackAndTitle, so its title bar has no Edit text and nothing on screen ever calls setData(true) on the Posts page. Its setStatus(show, success) only shows or hides the upload bar and picks the "uploading" or "upload success" text.

The fix belongs in WorksListNewActivity. The title bar gets a right-hand Edit text. Tapping it toggles edit mode on every page that is an EditorBaseFragment, and the text switches between Edit and Cancel. I want the activity to own this state rather than each fragment. The Edit control is one control for the whole pager, and the pages that cannot be edited should simply ignore it. I will not enter edit mode when the current page is not an EditorBaseFragment or its getDataSize() is 0, because an empty edit mode only offers a Delete with nothing to pick. Leaving edit mode must always work. The "upload_edit" event comes from any page's tab change, so setStatus has to return early when asked to leave edit mode while not in it. The upload bar should stay hidden while editing, as My requests does. It should reappear afterwards only if the presenter still wants it shown.

There is a second problem on the post side. A post built from a My works row comes from PageEditRep and probably lacks its shown text, so its page would show nothing. PageResponse should fall back to postsContent when postsLess is null.

I am rewriting the test to follow the user's path. Log in as a fresh account and save two posts. Open Me, then My works, then Posts, and check that Published reads 2. Tap Edit, tick the newer post through its ll_view, and tap Delete. The pop-up's Cancel must keep both posts visible. Its OK must remove only the picked one, and then Published must read 1. The test needs the PHONE qualifier and native graphics for the tap and the screenshot. It resets SessionManager in a finally block so the next test starts as a guest. The old imports of the edit fragments and PageEditRep are no longer needed, and WorksListNewActivity is needed instead.

The comment rule also needs a test. The owner logs in and saves a post. A second registered user opens that post and leaves "Lovely light". A third user calls deleteComment on it through CommentModelServiceImpl directly and must fail with "0101". Finally the owner opens her post. The row's tv_item_comment_ctl must read the Delete string, and tapping ll_item_comment_report must remove the row.

To open a post by id the same way the app's route does, I will add a postPage helper. It starts CommunityDetailActivity with the "community_detail_id" extra. It waits until the comment view's presenter reports showCommentInfo, so the rows are there before the test looks for them. Whether the server store already enforces the owner-only delete rule still needs a look in the files that change alongside this one.